Two chat-list display bugs need fixing. When a message has no text, its bubble sometimes shows text from a different, earlier message after scrolling. When a message contains bold markup, any text before the first bold section disappears from the bubble. Both sides of the chat should always show exactly each message's own text, with the bold formatting applied.

In both the left and right view-holder branches, the message text is only set inside a guarded block. It goes through Html.fromHtml(handle_markup(...)) when the message contains "**", and is set as plain text otherwise. When the guard fails, nothing touches lTextMsg or rTextMsg. Because RecyclerView reuses holders, a recycled bubble keeps whatever text it last showed. I'll give each guard an else that sets the text to an empty string. That is the smallest change that keeps existing behaviour for messages that have text, and it fits the adapter's pattern of always writing every field on bind.

In handle_markup, once sp.length >= 3 the loop builds html by concatenating the pieces, except at index 1, where it assigns html instead of appending. That throws away sp[0], the text before the first marker. Changing that branch to html.concat(...) keeps the prefix. Only index 1 is wrapped in bold, and I'm not changing that here. Tests should check that a message such as "a **b** c" renders with "a" still present and "b" bold. They should also check that binding an empty message into a holder that previously showed text leaves the bubble blank, on both sides.